When RGZPFM or CPYF ends in error on the IBM i host, the methods that run them say nothing. Only Java exceptions get reported, so a refused reorganize or copy looks like it worked. The wanted behaviour is that a failed command prints the command text and then the host's messages, so the operator can see what went wrong and why.

Right now RgzPFM and CPYF build their command string, hand it to CommandCall.run and throw away the boolean it returns. The catch blocks handle AS400SecurityException and the other exceptions, but a command the host runs and rejects, such as a missing library name in CPYF, doesn't throw. It only returns false with messages attached. That failure goes unnoticed. The fix is to check the return value. On false, I read cmd.getMessageList() and print the command text, then each message's getText(), one per line. I print the command only when the list is non-empty, so a false result with no messages prints nothing. I'm keeping the method signatures and the existing exception handling unchanged, and I'm reporting through System.out so it matches the prints already in those catch blocks.

Both methods get the same block. It's small enough that I'm not pulling it into a helper in this pass. A test should run CPYF with an empty target library and pin the exact output: the built command line ("TOFILE(/COPIE)") followed by the host's message text, and nothing else. The earlier successful calls should still produce only their normal trace.